The ad interface's readiness method, `isReady()`, does not mean what its name says. Across the adapters it is true only when an ad exists on a bidding unit, one whose configured price is -1, so that the price comes from the network. Callers read it as "loaded and showable" and misuse it. The method should carry a name that says it is about bid pricing, consistently across `BaseAd` and every adapter.

In this native express adapter, `isReady()` takes the current `adView`, or the head of `adViews` when nothing is current, and gates three things on it. `getEcpm` returns that view's eCPM, `getPrice` picks that eCPM over the unit's configured price, and `sendBidResult` reports win or loss only when the current `adView` is set. The other adapters make the same check explicit, requiring a unit price of -1. Some of them spell out in comments that it is a pricing test, not a test of whether loading finished. The Pangle splash, full-screen and reward adapters just return false. Adding a separate real readiness method would keep the misleading name alive. Rewording the comment alone would not stop callers misreading the name. So I am renaming it to `isBidReady()` in the interface and in every implementation, and I am updating the `BaseAd` Javadoc to state the bidding-unit meaning.

Behaviour should not change. The body of this adapter's method stays as it is, and so do the internal calls in `getEcpm`, `getPrice` and `sendBidResult`, except for the new name. The comment on `getEcpm` that refers to the method has to follow the rename. Any caller elsewhere, such as the bidding or show logic, still needs a look. A caller that really wanted "loaded" is probably a bug now visible, not something to keep. A test should pin that `getPrice` still returns the view's eCPM for a -1 unit and the configured price otherwise. It should also check that `sendBidResult` still does nothing when only a queued view exists.